The accelerator plug-in cannot start a session. When the SDK calls init, start, update and stop, start fails with error code 85000, and update and getReport come back with errors, because no proxy path exists to run the session over. We want the plug-in to start a real session from proxy settings taken from the system properties under mna.*. It should report the proxy endpoints it uses. If a setting is invalid, start should fail with a clear error code. Without this, acceleration never works.

Today McAccelerator.init returns 0, but start("10.0.0.5", "7000", 1) returns 85000, the report carries that same errCode, and update returns 81999. The session depends on native hooks that are absent, so start and update cannot succeed. The plug-in has no other source for proxy endpoints, which is the real gap. I want the session configured from system properties: mna.proxy.ip/port, mna.proxy.mobile.ip/port, mna.vpn.ip/port and mna.setid.

With that configuration, start should return 0. At first the report's proxyServerIpPort1 should read "127.0.0.1:8000_0.0.0.0:0_1": primary proxy, then an unset mobile slot, then the set id. After update it should read "127.0.0.1:8000_127.0.0.1:8001_1", so update is what brings the mobile path in. stop returns 0. The edge I care about is bad configuration. An out-of-range address such as "127.0.0.300", together with a missing mna.vpn.ip, must make start fail with 81002 rather than pass silently. stop after a failed start should still return 0. Which check produces 81002, the bad address or the missing VPN entry, still needs a look when I write the parsing.

The test should set the properties, run init, start, update and stop, and assert the return codes and both report strings. It should then break the settings and expect 81002. It must clear every property in a finally block so other tests are not affected. Other plug-in code that reads configuration probably needs to follow the same mna.* convention, and I should check those callers.